In the retailer collection update screen, the block that builds the cheque payload uses the local name `singleItem2` for the first cheque entry. The name says nothing about what the object holds, which makes the cheque-submission code harder to read and review. Rename it to describe its role, with no change in behaviour.

When `chequeImageUrl` is non-empty, the cheque section of the submit logic builds a JSONObject called `singleItem2`. If the image URL does not yet contain "http", it first uploads the image to S3 under the DSR/retailer folder. It then puts cheque_amount, cheque_number, cheque_bank and cheque_image_url into the object and appends it to `chequeParentArray`. After that, a loop over `chequeArrayList` adds the remaining cheques. The numeric suffix suggests a sibling `singleItem` exists, but that tells a reader nothing. This object is the first cheque placed in the array, ahead of the list entries, so I am calling it `firstChequeItem`.

This is a pure rename inside one block. The JSON keys, the upload condition, the upload call and the insertion order all stay as they are, and the variable is scoped to that `if`, so nothing outside it changes. It is probably still worth a look at whether other `singleItem` names in the loop should get the same treatment, but I am leaving them alone here. No new test is needed. Any existing check should still see the first cheque object, with the same four keys, at index zero of the cheque array.